The gift count input box checks its limit against the wrong number whenever the user types somewhere other than the end or replaces selected digits. Some valid edits get blocked and some over-limit values get through. Typing at any cursor position, with or without a selection, should be accepted or rejected based on the number the field would actually contain.

The filter in GiftCountInputFilter builds the candidate value by appending the typed text to the whole current text, so destText + sourceText. That is only correct when the cursor sits at the end with nothing selected. If the user inserts a digit in the middle, or selects digits and types over them, the checked number does not match what ends up in the field. The return value has the same flaw. It gives back dest.subSequence(dstart, dend) + sourceText, and Android puts whatever a filter returns in place of the dstart–dend range. So a replaced selection is not removed. Its old digits are re-inserted in front of the new ones.

The fix is to build the candidate the way the framework will apply the edit. That means the text before dstart, then sourceText, then the text from dend on. On success the filter returns sourceText unchanged. The rejection path keeps returning dest.subSequence(dstart, dend), which still makes the edit a no-op, and overflow still counts as over the limit. Tests should cover appending at the end, inserting in the middle, replacing a selection, and deleting a selection, where sourceText is empty. Deletion is the case I need to look at most closely. If deleting the whole text leaves an empty string, parseInt lands in the NumberFormatException branch and the deletion gets blocked. The surrounding code that handles empty input still needs a look.